The dictionary database setup rethrows a failed asset copy through an obscure generic trick that hides a checked exception from the compiler. It should use plain, declared exception handling, so readers and callers can see that database creation may fail with an IOException.

Today, when databaseExists() is false, the setup method calls getReadableDatabase() and then copyDatabaseFromAssets(). It catches the IOException and passes it to sneakyThrow. That generic helper casts the Throwable to T and throws it. The original exception escapes unchanged, but no method signature admits it. The code is hard to follow, and callers cannot see that they might get an IOException. The other cleanups going on now, such as typing QueryTask's AsyncTask and dropping redundant casts, point the same way: plain Java over clever workarounds.

I'll call copyDatabaseFromAssets() directly and delete the helper. I'm not wrapping the error in a RuntimeException, because that would change the exception type callers get. For this to compile, the enclosing method must declare IOException, or the copy must stop throwing it. I still need to check that signature, how callers handle the exception, and that nothing else uses sneakyThrow. A test should check two things: a failing asset copy surfaces as the original IOException, and no copy happens when the database already exists.